Following or unfollowing someone in the likes/shares user lists goes through follow-state fields whose names differ from one action to another. The user-row model is being aligned on a single follow-state field, and the follow update has to keep setting the right row's follow state after that, so the button reflects the follow.

Right now FollowUpdateAction copies the matching row with isFollowedByMe = true. It copies into loadedUserRows in search mode and into userRowList otherwise. The unfollow action writes isFollowing = false, so the two actions already name the flag differently. The row model is moving to one field, amIfollowing, and the unfollow action switches to it as well. Once that happens, the isFollowedByMe copy here probably no longer compiles or no longer drives the UI. I only rename the copied property in both branches, and in the header comment, and leave the rest as is: the followRequest call that runs only when more than one social list exists, the id match against notNullId, and null rows passing through.

The row model's field and any UI that reads the old names still need a look. A test should follow a user in search mode and outside it. It should check that only the matching row in the active list gets amIfollowing true, that the other list is unchanged, and that null entries are kept.